The 30-second recording timer on the send page is a bare inline timer. It only tracks seconds and animates the microphone. The separate volume timer class that should also show the last-five-seconds countdown does not line up with the card's fields or the post manager's methods. Recording should use that timer.

Today the recording path creates an anonymous CountDownTimer of 30 s with 300 ms ticks. Each tick sets recordSeconds from 30 - millisUntilFinished / 1000 and scales getMaxAmplitude into a voice level. onFinish only calls finishRecording(cardId). VolumeCountdownTimer already exists. It also posts a VolumeUpdateRunnable with the remaining seconds, releases pageControl's intercept on finish, and cancels recordCountDownTimer. But it uses names that do not match the card: seconds, index, outer and getVolume. I'll rename those to recordSeconds, cardId and getRecordVolume. I'll give the card an outer field pointing at the page. I'll make finishRecording package-private so the timer can call it. Then the inline timer is replaced with new VolumeCountdownTimer(this, 30 * 1000, 300).

The sibling listeners use the same stale names. ConfirmSendListener needs deleteAudio(cardId). ProgressPollRunnable needs isPlaying, getDuration and getCurrentPosition. The re-record dialog now takes ConfirmSendListener.

One edge case: the seconds formula changes. (30000 - j) / 1000 floors elapsed time, so 12500 ms left gives 17, while the old formula gave 18. A test should pin the tick values, including 0 on the first tick. It should also check that onFinish sets recordSeconds to 30, clears the intercept, and ends recording for the right cardId only once.